Two pieces of logic are copied across the JDBC classes. The rule for a column's display size (types 10, 12 and 16–18 sized from precision, the rest from a fixed table) is written out separately in the remote and local result metadata. The Wrapper.unwrap body is repeated in several classes too. Each should live in one place so the copies cannot drift apart.

Today RResultMetaData.getColumnDisplaySize has its own switch on the internal type: precision plus 2 for type 10 (a sign and a decimal point), precision times 2 for type 12 (two characters per byte), the bare precision for 16, 17 and 18, and BConnection.displaySizes[type] for everything else. LResultMetaData has the same switch, reading the type and precision from a Column. The unwrap method in RResultMetaData returns the object cast to iface when it is an instance, and otherwise calls SqlState.notSupported and returns null. The same body sits in BConnection, LResultMetaData, BDatabaseMetaData and at least one more class. So a fix to either rule would have to be made in every copy.

Since both metadata classes already depend on BConnection for displaySizes, I'll put a package-level static display-size helper there that takes the type and precision. Next to it goes a static unwrap taking the wrapper object and iface. Each class then delegates in one line. The behaviour must stay exactly as it is. A test should check the display size of a NUMERIC column (precision 8 gives 10), of a binary one (5 gives 10), and of a fixed-size type. It should also check that unwrap to an unrelated interface still raises SQLException.